The click handlers in the open-web page's binding implementation are full of explicit casts: the page's `binding()` result is cast to `FragmentOpenWebBinding`, and the bottom dialog builder's `config` is cast to `DialogConfig`. The same pattern appears in the main activity's binding, the password switch listener, the collect/history tab and the data-binder mapper. These casts add noise and hide the real types. They also fetch the binding several times under throwaway names. Clean them up so the handlers read plainly and behave exactly as they do now.

In the open-web binding implementation, each click branch reads `mPage` into a local, null-checks it, and then casts `binding()` to `FragmentOpenWebBinding` before touching `flAll` or `webview`. The snapshot branch does this once. The forward branch does it twice, as `p1` for the `canGoForward()` check and `p2` for `goForward()`. The back branch does the same with `p0` and `p1` around `canGoBack()` and `goBack()`. The "more" dialog branch casts `builder.config` to `DialogConfig` before setting `showAtBottom` and `dimAmount`. Dropping the casts is only valid if `binding()` on the page is already typed as `FragmentOpenWebBinding` and `BottomBindDialogBuilder.config` is already typed as `DialogConfig`. That is probably so, since the surrounding files get the same cleanup, but I still need to check the declarations before I rely on it. If either one is generic or returns a supertype, removing the cast will not compile.

I could keep one local per branch and call `binding()` once. Calling `fragment.binding().webview` inline for both the check and the action is shorter, though, and it matches what the code already does by fetching the binding twice. Behaviour does not change: the same calls happen in the same order. The null guard on `mPage` stays in place, and the toast text and the `fragment.goBack()` fallback are untouched. With the `DialogConfig` cast gone, the import of `com.nopever.viewx.data.DialogConfig` is unused and can go.

The same edit applies elsewhere. `ActivityMainBindingImpl` casts `page.binding` to `ActivityMainBinding` and casts the dialog config. `PasswordSwitchClickListener` casts the config. `FragmentCollectHistoryTabBindingImpl` casts to reach `viewPager`. In the Java `DataBinderMapperImpl`, `convertBrIdToString` casts to `String` and the layout key lookup casts to `Integer`. Those two casts are redundant only if the maps are declared with those value types. The null check before unboxing `tmpVal` must stay.

This is mainly a compile-level change, and a clean build is the main check. Beyond that, a test should confirm that forward and back still consult `canGoForward`/`canGoBack` before moving. Back should fall through to `fragment.goBack()` when there is no history, and the more-menu dialog should still appear at the bottom with 0.6 dim.